Files using Deflated Explicit VR Little Endian are not recognized correctly. The standard UID for that transfer syntax is 1.2.840.10008.1.2.1.99, but the class only matches 1.2.840.10008.1.2.99. Data carrying the real UID should be handled as deflate, while existing inputs using the old value should keep working.

The TransferSyntax constructor compares the incoming uid against a chain of string literals. For deflate it only checks "1.2.840.10008.1.2.99", which is not the UID the standard assigns. The correct value is "1.2.840.10008.1.2.1.99", so a conforming file with deflated explicit VR never reaches that branch. That branch sets mExplicitVR and treats the syntax as compressed, and a conforming file misses all of it. The constructor javadoc lists the same wrong UID, so it needs fixing too.

I'll make the branch accept the correct UID. I'll also keep the old string as an alternative rather than replace it, because some callers or stored data probably pass the old value, and dropping it would break them quietly. Tests should build a TransferSyntax from each of the two UIDs and check that explicit VR and the compressed flag are set the same way. They should also check that the plain explicit VR UID "1.2.840.10008.1.2.1" does not land in the deflate branch.